The landmark detail screen is a plain form today: name and description fields, an icon list, and Cancel and Save buttons. The user never sees where the landmark is. They cannot place it or move it on a map. The screen should open on a map instead. For an existing landmark the map should centre on that landmark, and a tap should place the landmark. Save in the toolbar should then collect the name, description and icon and store the result on the server.

The binding implementation for fragment_landmark_detail maps five ids beyond the root: name, desc, iconList, btnCancel and btnSave. It passes them in alphabetical order (btnCancel, btnSave, contextView, desc, iconList, name) into the abstract binding's constructor as two MaterialButtons, two TextInputEditTexts and a RecyclerView, with contextView as bindings[0]. That layout is the whole form. Once the fields move into a bottom sheet (LandmarkDetailBottomSheetDialog, which keeps its own binding with name and btnSave), this layout becomes a map screen. Its binding has to follow.

The new layout has an appBarLayout, a topAppBar MaterialToolbar, a map FragmentContainerView for the SupportMapFragment, and the shared MapControlLayerView and MapControlZoomView. I am renumbering sViewsWithIds 1 to 5 to match. The constructor arguments have to follow the abstract class's new alphabetical order: appBarLayout, contextView, map, mapLayerView, mapZoomView, topAppBar. Each cast must use the right index, so appBarLayout is 1, root is 0, map is 3, the layer view is 4, the zoom view is 5 and the toolbar is 2. contextView stays a LinearLayout at bindings[0], and its tag is still cleared. There are still no bindable variables.

The layout XML, the abstract binding and the fragment all change together. I need to remove any remaining references to btnCancel or iconList on this binding. A Robolectric test should sign in and open a landmark from the list. It should check the toolbar title and that the camera centres on the stored coordinates. It should then edit the name and icon in the sheet, save, and confirm the server record changes while the description stays. Last, it should confirm the screen closes.